When a user logs in to a router directly, with no optical node it was reached through, initializing its platform node model fails because the code assumes a peer node exists and sends it an OSPF update. Router initialization should succeed in that case, and the peer's OSPF observers should still be notified when there is a peer.

Two init paths in PlatformNodeModel set the connection state (one also initializes entityTable), then call getPeerNode(). From the result they read the name for a debug line and get its OSPF topology model, cast to IOspfTopologyModel. Then they call setChanged and notifyObservers with ModelUpdateType.CHANGED before super.init0(). A router logged in to on its own has no peer, so getPeerNode() is probably null there. That null is dereferenced and super.init0() is never reached. The same block also appears twice.

I'll move the notification into one private helper that both paths call. It returns early when the peer is null, and super.init0() stays in each init method after the call. A null check at each call site would fix this too, but it leaves two copies to drift. The null test has to come before the debug print, since the print dereferences the peer. A test should init a model with no peer node and expect no exception and super.init0() to run. With a peer node, it should check that the peer's OSPF observers still get CHANGED.